The view that sends an SMS code and shows a countdown is hard to read because of its names. The invisible spacer is called `ss`, the phone number read from the field is `isphoneText` (it reads like a boolean), and the countdown counter is plain `num`. Please give these clear names so a reader can follow the send-and-countdown flow without tracing every use. This is part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same: same timing, labels, locking and toasts.

Today the constructor adds a TextView holding one character and marked INVISIBLE, so it keeps its width and works as a spacer between the image and the label. In `sendSms`, if the phone field is not a valid number, a toast appears. Otherwise `num` is set to 50, `isSendSms` is set so a double tap can't send two requests, and the entered text goes into `isphoneText` and then to `sendSmsApi.setPhone`. The handler decrements `num` on each message 1. At zero it resets to 50, unlocks, restores the underline and the original label, and removes pending messages. At any other value it shows `num + "s"` and clears the paint flags. The failure branch unlocks, resets to 50 and restores the label at once.

Nothing here is broken. The problem is that the names hide what the values mean. `ss` says nothing about the view's layout role. The `is` prefix on `isphoneText` suggests a flag when it holds a phone string. `num` doesn't say it counts seconds. The explanatory comment already has to say "num starts at 50" to make the countdown clear. I'm renaming them to `spacer`, `phoneText` and `secondsLeft`, and updating that comment to use the new field name.

There are other cleanups the code invites: pulling the repeated 50 into a constant, or tidying the `== false` check and the flag handling. I'm leaving them out on purpose. This pass should change only names, so the reader can see at a glance that behaviour is the same. Turning 50 into a constant or changing the flag handling could slip in a change in meaning, and it deserves its own review.

The main risk is a missed reference. `num` is a field that `sendSms` writes, the handler reads and writes in several places, and the failure branch resets. Every one of those uses has to move to `secondsLeft`, or the build fails. `phoneText` is local to `sendSms`, so it is contained. I also want no name clash with anything else in the class. The same naming pass touches other files too: the watcher interface's focus parameter, the pay-failure parameter, the pay-type listener field, and the allowed-characters string. Any implementers or callers of those interfaces need a look so their signatures still line up, though parameter renames alone don't break overrides.

Since this is a pure rename, the test is about behaviour staying the same. The project has to compile. An invalid phone number should still show the error toast and send no request. After a successful send, the first tick should still show "49s" with no underline. After the 50th tick the underlined original label should come back and the view should unlock. The failure message should restore the label at once and unlock the view.